PurchaseProActivity is very hard to read or change. Nearly every step goes through static helpers with unreadable names: getting the root view, the running job, the product handler and the notifier; the resumed check; setting the theme; finding views; and registering the purchase manager with preferences. A reviewer cannot tell what onCreate, onStart, onStop, onLockChanged or the state-change logging actually do. The activity should state its behaviour plainly, using its own fields and ordinary Android calls. Its lifecycle behaviour should stay the same: state handling, listener registration and removal, and showing or hiding the notifier.

Right now every meaningful operation in this activity goes through a helper whose name tells me nothing. The root view comes from one of them, and the running job comes from another. The resumed check, the notifier lookup and the product handler lookup each use a different helper. Even the state switch in createProductHandler reads its code through a call instead of the state itself. Each helper seems to be a thin accessor or a one-line action over something the activity already owns, such as rootGroup, job, dialogFactory, productHandler and purchaseView. The indirection hides that, so the code is hard to follow and easy to break.

The plan is to replace each opaque call with the direct expression it stands for. createProductHandler switches on state.ordinal, and the SwitchCaseException gets the same ordinal. onPurchaseStateChanged logs with Log.d under the tag "PurchaseProActivity". The message is the decoded string with the state appended, and I leave the decode arguments alone. The early return there becomes !isResumed, and onStart gets the same check. onLockChanged sets the image level on dialogFactory's view, awaitReady joins job, and getRootView just returns rootGroup. In onCreate, setTheme uses appContainer.themes.themeId, the root comes from findViewById, and PurchaseManager is built with appContainer. onStart and onStop show and hide dialogFactory. They also touch handler.task and register or remove the manager through manager.container.preferences.

I could keep the helpers and just rename them, which would be less invasive. But then every reader still has to jump elsewhere to learn that a call is a field read. Inlining keeps the behaviour visible where it happens. The unused imports go away with the helpers, and android.util.Log comes in.

A few spots need care. In onStart the label used to be set only if a separate label lookup returned non-null. I now write task.toString() into contentDescription whenever the task exists and is not empty. That matches the comment, but I should check the task type's isEmpty and toString behave as I expect. The manager is taken as purchaseView!!, which is fine because onCreate always assigns it before onStart runs. I still want to confirm that no path reaches onStart or onStop with it unset. The duplicate-registration guard has to stay a contains check before add, so repeated onStarts do not register twice.

Two calls have no obvious direct equivalent. One runs before super.onCreate, and one runs on the manager after StringDecryptorC.updateIfEnabled. I cannot tell from their names what they do. Before dropping them I need to check whether they have side effects that matter, and if they do, keep that effect in readable form. The state log also changes from the old helper to Log.d, so I should check that log level and tag fit the rest of the project. The accessors I now rely on, such as listeners, entries, themes.themeId, handler.task and handler.view, have to exist with these names and visibility in the other files that change alongside this one.

Tests should cover the lifecycle. With the activity not resumed, a state change should be dropped and not applied. The mapping in createProductHandler should return null for 1 and 7 and the listed handlers for the other codes, and throw SwitchCaseException for an unlisted ordinal. Two onStart calls in a row should leave the manager in preferences.listeners exactly once, and onStop should remove it from both listeners and entries. onStop should clear the handler's task to length zero and set its reset to null. A lock change should reach the notifier's image level only when dialogFactory is present.